The ad banner composable is hard to read and hard to maintain. Its state creation, sizing, border, dp conversion and layout-node setup all go through helpers with unclear, meaningless names, so nobody can tell from the code what a call does. A call might set a height, fill the size, or create a mutable state, and it looks the same either way. I want each of these calls to say what it does, as the standard Compose names would. Rendering and behaviour must stay exactly the same. The other Compose screens that use the same unclear helpers should get the same treatment.

Right now the banner composable builds its UI through calls whose names carry no meaning. The remembered "loaded" flag starts as `Boolean.FALSE` and is created by `y1_2.g`. The outer box height comes from `t0_2.o` applied to `obf.K.toDp(density, AdSize.BANNER.getHeightInPixels(context))`. The layout node is wired up through `l2_2.a` and four `l2_2.c` calls, for measure policy, density, layout direction and view configuration. The skippable updater is built with `p1_2.a(p1_2.b(...))`. The placeholder uses `t0_2.l` for fill-size, `n2.h_2.h(2)` for the border width, `w.i_2.g` for the border and `t0_2.n` for fill-width. Reading this means keeping a mental lookup table, and a reviewer cannot tell `t0_2.l` from `t0_2.n` without tracing them.

The cause is simply that these helpers never got meaningful names. The fix I want is a small set of intent-named forwarding helpers, grouped by concern. `SnapshotStateCompat.mutableStateOf` covers state creation. `SizeCompat.height`, `fillMaxSize` and `fillMaxWidth` cover sizing. `DensityCompat.toDp` converts the pixel height, `BorderCompat.border` draws the border, and `UpdaterCompat.constructor`/`set` plus `SkippableUpdaterCompat.constructor`/`box` handle node setup. For the plain dp literal I can use `DpKt.getDp` directly, because that is the real Compose entry point and needs no wrapper. I am keeping the exact argument shapes, including the trailing default-mask pairs like `0.0F, 1, null` and `null, 4, null`. Rewriting every call site to the idiomatic no-default form would be a larger, riskier edit spread across many files. Keeping the signatures lets each helper be a one-line pass-through, and the call sites stay mechanically comparable.

I also don't want to touch anything that isn't one of these unclear helpers in this pass. That covers the theme access through `c0_2`, the colour call `e2_2.k` with alpha 0.5, the text call `b1_2.b` and the string lookup `x1.h_2.a`. They work, and widening the scope makes the behaviour-preserving claim harder to check. The only other cleanup is moving the `SkippableUpdater` import below `ScopeUpdateScope` so the imports are in order.

The subtle points are about equivalence, not logic. The box height must still be derived from `AdSize.BANNER` through the local density, and `DensityCompat.toDp` must keep the same int-pixel overload and rounding as the current call. `DpKt.getDp(2)` must resolve to the int overload, giving the same 2-unit border. The mask values passed to the size helpers have to keep selecting the default fraction, or fill modifiers would silently change. The order of `disableReusing`/`enableReusing` around the updater calls stays as it is. Each compat helper still needs a look to confirm it forwards to the same underlying function as the call it replaces.

This is not a single-file change. The top bar, login screen and playlist cell composables use the same unclear calls, along with padding, clickable, background and arrangement helpers. Further screens probably do too, so the compat set has to cover all of them, and every old import from those unclear packages has to go. A leftover import would either fail to compile or leave a mixed style behind.

For tests, I want a Compose UI test that pins the banner box height to `AdSize.BANNER`'s pixel height converted at the test density. It should also check that the placeholder text shows while the loaded flag is false, and that the flag starts false and is only flipped by the ad listener. A small unit test per compat helper should check that it returns the same modifier or state as the call it replaces. That guards the default-mask arguments in particular.